Picking a photo from the gallery or taking one with the camera always uploads it through the DIY cook photo upload and returns the server path. Other screens need the photo for their own upload flows, so the picker should return the local image path and let each caller upload it as it needs.

Right now CameraUtils, once it has a path, shows the loading dialog with LoadingDialog.showSafely and hands the file to DiyCookPhotoUpload.uploadPhoto. It passes a throwaway ImageView and the listener, so the listener only ever sees a server path from that single upload. That ties a general camera and gallery helper to one feature. Any other caller that wants a different endpoint or different handling cannot use it. The dummy ImageView also suggests the upload call was never meant to be driven from here. I'll make the helper call listener.onSuccess with the local path and drop the dialog, the upload call and the ImageView import, and I'll update the class comment to match.

The failure branch when no path is found stays the same. Every existing caller then has to change. Callers that relied on the DIY upload probably need to show the loading dialog and call DiyCookPhotoUpload themselves, and I still need to check each one. A test should confirm that onSuccess receives the local file path, that no upload or dialog is started, and that onFailure still fires when no path is found.